On the promotion screens (spring festival envelopes and turntable, card sending, tasks), the VIP purchase flow and the mall list, the UI does not follow a request's progress. The repositories now return a result whose status and payload are each observable streams, and the view models are still wired for the older shape. As a result, loading, success and error changes, and data that arrives later, do not reach the fragments reliably. Each screen's state and data accessors should follow every update of the current request. When a new request is triggered, updates from the previous one should stop reaching observers.

Right now every view model follows one pattern. A private getter such as getEnvelopeOpenResult or getPromotionRepoResult uses Transformations.switchMap over a trigger LiveData (openIdData, idData, drawIdData and so on) and calls a repository method. It treats that method as returning a LiveData of DataStatus. The accessors then use Transformations.map on the shared result to pull out DataStatus::getStatus or DataStatus::getData as plain values. That only works if DataStatus is an immutable snapshot that the repository re-emits on every change.

The repository result is moving to a different shape. The repository probably hands back a DataStatus directly, and its status and data are LiveData that keep updating as the request proceeds. With that shape the current wiring is inverted. Applying switchMap to a trigger needs the lambda to return a LiveData, which the repository call no longer does. Applying map to getStatus and getData would hand observers a LiveData object rather than the OperationResult or payload inside it. I still need to confirm the exact signatures in DataStatus and the repositories before relying on this.

The fix flips the two operators. The private getters map each trigger value to the DataStatus the repository returns. The accessors switchMap into that DataStatus's status or data stream. I prefer this to nesting LiveData of LiveData and unwrapping by hand, or to writing a MediatorLiveData per screen. Transformations.switchMap already does the important part: when a new DataStatus arrives, it detaches from the previous request's inner streams. A slow earlier draw, open or page load therefore cannot overwrite the state of the newer one.

A few edge cases need care. Each accessor call still builds a fresh LiveData, as the existing comments say, so callers must observe each accessor once. Several accessors share one result field, for example openEnvelopeState and openEnvelopeResult over envelopeOpenResult. Because a mapped LiveData runs its function once per trigger change, not once per observer, state and data should come from the same DataStatus instance and not from two separate repository calls. I should double-check that each result field is assigned once rather than rebuilt per access. The repository call still runs lazily, only when something observes. If getStatus or getData ever returns null, switchMap simply has no source, so nothing emits, which is acceptable. getPromotionDrawResult and getSendCardResult use a raw DataStatus, so their getData yields a raw LiveData. That is worth a glance for unchecked warnings, but it should behave the same.

The same inversion has to go into PromotionSendCardsViewModel, PromotionTaskViewModel, VipViewModel and MallListViewModel. Otherwise they will not compile against the new repository shape. In VipViewModel the pay calls also move to the repository's getAbcResult, getWechatPay and getAlipayPay entry points. The ObjectMapper conversion of params into a string map stays as it is. The fragments should need no changes, since the accessor names and element types are unchanged, but I will check anywhere that reads these streams directly.

A test should pin down the observable behaviour. Stub a repository so it returns a DataStatus backed by MutableLiveData for status and data. Set the trigger, then post a loading state, then success with a payload, and assert the state and data accessors deliver both in order. Then set a second trigger with a second stub, push values into the first stub, and assert observers see nothing from it. A last check should confirm that a single trigger change causes exactly one repository call even with both state and data observed.